The background download worker fetches an issue only through the old downloader, passing a payment partner id from the stored config and the issue URL, and reporting page progress. It never fetches the audio attached to the issue's articles, and it doesn't go through the newer issue download flow, which resolves the variant and base URL from config and stores the issue with its pages. The worker should run that newer flow: fetch the issue's missing pages and every stored audio file into the app's files folder, keep progress notifications working, and record whether all audio arrived.

Today `doWork` reads `payment_partner_id` from the stored config mapping and calls `issueRepository.downloadIssue` with it and `issueUrl`. A callback updates `downloadedPages` and `totalPages` and calls `downloadIssue()` to refresh the notification. The worker then returns `Result.success()`. Its repository is typed as the old `Downloader`. Meanwhile `IssueDownloadCoroutine3` and `IssueDownloadCoroutine2` already contain the fuller flow: variant lookup, base URL, fetching and inserting the issue, and per-page downloads. They aren't wired to this worker, and they reach into members of the worker and the downloader that have to line up.

I'll switch the worker's repository type to `IssueDownloader`. `ServiceFactory` has to hand that type in. `doWork` will run `IssueDownloadCoroutine3(this).invoke` inside `coroutineScope` and use its result as the work result. The existing handlers stay in place, so `CancellationException` still maps to `Result.retry()`.

The coroutines call back into the worker, so it needs two entry points. `downloadPages` forwards to `IssueDownloadCoroutine2`, which keeps the progress path through `downloadedPages` and `downloadIssue()`. `downloadAudio` walks the articles from `issueDao.findPageIds(issueUrl)`, treating a missing result as no articles. For each article it takes every audio from `audiosOf`, builds a `DownloadItem` and asks the downloader to store it under `$downloadPath/audio`. A null result from the downloader marks the run incomplete, but the loop keeps going so one bad file doesn't block the rest. The outcome goes into `audioDownloaded`. A null article id becomes -1 and a null local path becomes an empty string. The 56 passed to `DownloadItem` is unclear to me, and I'll keep it as the flow expects. `maxShards` and `issue` are accepted for the coroutine's call shape but aren't used here.

Supporting changes elsewhere: `IssueDownloader.repository` becomes public, since the page coroutine and issue fetch reach through it. `downloadIssueWithPages` is added to the downloader. The page coroutine uses `HttpRequests.downloadFile` and treats a null response as an empty file instead of crashing. It also uses `issueDao` directly and calls `downloadIssue()` on the instance. In the issue coroutine, `findVariantsByLabel` now takes `firstOrNull()` and the insert goes through `insertIssue`.

Tests should pin down several things. `downloadAudio` returns true and sets `audioDownloaded` when there are no articles. It returns false but still attempts the remaining files when one download yields null. Cancellation during `doWork` still produces a retry.